Checking whether a plan includes a feature currently means writing `isIncluded(PlanFeatureType.X)` at each call site. The goal is for the common feature checks (events, weather, shift feedback, announcement read receipts, sales performance card, advanced labor compliance) to read as simple boolean properties on the plan. This keeps feature gating consistent and easier to read.

Today `Plan` exposes `status(type)` and `isIncluded(type)`, where `isIncluded` is true only when the status is `PlanFeatureStatus.Included`. Callers probably repeat `plan.isIncluded(PlanFeatureType.EVENTS)` and similar expressions in many places. I want named properties for the features that get checked most often, so the gating reads as intent and the enum value is spelled in one place.

I'll make each one a computed getter that delegates to `isIncluded`, not a stored field. `Plan` is a data class that also implements `Parcelable` through `describeContents`/`writeToParcel`. Body-level getters stay out of the constructor, so equality, `copy`, and the parcel format are unaffected. Because they are computed, they always agree with `status`. Call sites can switch to the properties over time, but they still need a look. A test should confirm that each property is true exactly when its matching `PlanFeatureType` is included, and false for any other status.